The navigation helpers in SuperActivity name their class argument `paramClass`. That name says nothing about what callers must pass. Rename it so the signatures make clear it is the activity to launch. Navigation behaviour must not change.

Every `toWhere` overload and `toWhereForResult` takes a `Class paramClass` and wraps it in `new Intent(this, paramClass)`. The overloads then add the `fw` extra or the `f`/`extra` extras, or start the activity with request code 100. The name is generic and hides that the argument has to be an Activity class. That is the same kind of unclear naming being fixed nearby: raw intent flag numbers are becoming named `Intent` constants, and `$`-numbered inner classes are getting descriptive names.

I'm only renaming the parameter to `activityClass` in all four methods. That keeps the public signatures, so callers need no edits. Tightening the type to `Class<? extends Activity>` is tempting, but it could break raw-typed callers, so I'm leaving it. The shared request code 100 stays as it is; the existing comment already notes it. A test only needs to check that each overload still builds the same Intent target and extras.